The cart adapter's item-click handler uses the meaningless parameter names arg0, arg1, arg2 and arg3, so it is hard to tell which value indexes the list when reading the select/deselect logic. Its parameters should carry names that say what each one is. Behaviour must stay exactly the same: tapping toggles the item and adds or removes its cart row.

Today onItemClick in ShopAdpter takes (AdapterView<?> arg0, View arg1, int arg2, long arg3) and indexes datas with arg2 throughout. If the item's choose flag is set, it clears it and deletes the cart row by Id through a new ShopDBHelper. Otherwise it sets the flag, asks getID for that Id, and only if that returns null inserts a new Shop with the item's Id, Name and SpecPrice and a Count of "1". That way an existing stored count is kept. None of this is wrong. The trouble is only that arg2 hides the fact that it is the clicked position.

I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and replacing every arg2 use with position. The similar cleanups in ChooseNumAct and HomeAct follow the same pattern. There is a small trap: the new id parameter sits next to field accesses named Id on datas items. Java is case-sensitive, so datas.get(position).Id still reads the field and not the parameter. No logic, condition or database call changes, so a test only needs to confirm that toggling a row still inserts a new row once and deletes it on deselect.